The tests for the photo gallery (job 22) stop at "the captions appear". They don't check that the gallery covers home on an opaque ground, that the first-time walkthrough goes away when "Got it" is touched, or that a photo actually has a size. They also don't check that share opens the chooser with the gallery's link, or that close dismisses the gallery. These are the parts users actually touch, so they should be covered for both routes in: the feed's gallery card and the Photos tab. Touches should behave as a real finger would.

Today the feed-card test for job 22 opens the gallery and asserts only that the caption text and the "1/3" badge are present. The Photos-tab test is thinner still: it grabs the gallery's view once and waits for one caption. Neither test notices a see-through gallery, a walkthrough that won't dismiss, a zero-height photo, a dead share icon or a close icon that leaves the fragment in place.

Both routes end in the same PhotoViewFragment, so I want one private helper that both tests call, taking the activity, the gallery fragment, a caption to look for and an optional link. It checks the following in order:
- The root view's background exists and reports PixelFormat.OPAQUE.
- The walkthrough button is laid out, is touched, and the walkthrough_photodetail layout stops being shown.
- The page holding the caption has a photo with a height above zero. I reach it through the caption's grandparent and look up R.id.photo there.
- If a link is given, touching ic_share starts the chooser with that link. I clear the shadow's started activities first so assertShared sees only this share.
- Touching ic_close removes the fragment, waited for until isAdded is false.

Every touch goes through FeedJobsTest.touch rather than performClick, so a view lying on top of the target would make the test fail, as it would for a user.

The snag is the walkthrough button's id. The fragment looks it up as R.id.button and switches on R.id.button in its click listener. That name is generic enough that a lookup from the gallery root could probably land on some other button in the hierarchy. It also reads poorly in a test. I'll rename it to walkthrough_btn in both the findViewById call and the switch case. The layout that declares the id has to change with it, and I still need to check whether anything else refers to R.id.button for this view.

For the Photos-tab route I pass no link, so the share step is skipped there. The row doesn't hand me the gallery's URL the way the feed card's data does, and I'd rather not guess one. That test also switches from holding the view to holding the Fragment, since the helper needs isAdded afterwards and fetches requireView itself.

One edge case: the fragment's comment says the walkthrough is persisted via markWalkThroughPhotoSeen, and setupPager hides it on later opens. The helper assumes a first open, where the button gets a height within the wait. Each test starts home fresh, so the preference is probably unset, but if tests ever share preferences, the wait for the button's height would time out. There are also only 5000 ms waits for the walkthrough and for close, which may need care on a slow runner.

In short, the tests should pin down an opaque gallery, a walkthrough that goes on "Got it", a photo with real height, a share that carries the exact link on the feed route, and a close that really detaches the fragment on both routes.